Intent extra keys are typed as raw string literals wherever an activity is started or reads its extras, such as the logout flag sent from settings to the home screen. A typo on either side silently drops the value. The keys should be defined once and shared by sender and receiver, so they cannot drift apart.

Today ActivitySetting, on a successful logout, toasts, builds an Intent to ActivityHome and sets the literal "key_is_from_logout" to true. ActivityHome probably reads the same literal to know it was opened by a logout. Nothing ties the two strings together. The same pattern repeats for the user info, product info, add-or-edit-source and ad-tab keys in the company card, product, core strength, edit info, add-or-update-product and ad template screens. IntentConst already holds request codes such as INTENT_TO_EDIT_USER_INFO_CODE and REQUEST_CODE_PRODUCT_ADD_OR_EDIT, so it is the natural home for extra keys too. That beats a private constant in each activity, which would still leave sender and receiver apart.

Here I import IntentConst and use KEY_IS_FROM_SETTING_LOGOUT. Its value must remain "key_is_from_logout", or ActivityHome stops seeing the flag. The reader in ActivityHome still needs a look and should switch to the same constant. A test should check that ActivityHome receives the flag set to true after a settings logout.